In RoomDeviceJsonDeserializer, the local variable holding the deserialized result is named RoomDevice, the same as its class. That breaks Java naming conventions and makes each use hard to read, because the variable and the type look alike. Rename it to follow normal lowerCamelCase style without changing behaviour.

The deserializer builds its result with a fresh Gson, then attaches the raw attribute and third-attribute JSON strings through setAttrJson and setThirdAttrJson before returning it. All of this goes through a local named RoomDevice, which shadows the class name. Java resolves such a name to the variable, so the code works. Still, a reader has to stop and check whether each call is static or on the instance, and style checkers will flag it. The fix is to rename it to roomDevice. This is the usual convention, and it keeps the link to the type clear, which a more generic name like result would not.

The variable is local to deserialize, so no other code can reference it and nothing outside the method needs to change. The null checks, the order of the setter calls and the return value all stay as they are. The one thing to make sure of is that every use gets renamed, including the one in the return statement. Any existing tests of the deserializer should pass unchanged. No new test is needed.